The notification for a rejected task builds its back stack and its notification content through calls with unclear single-letter names (such as `i`, `e`, `z`, `k`, `C`, `b`). These names probably do not match the public methods of `TaskStackBuilder` and `NotificationCompat.Builder`. The code is hard to read and may not build against the normal support library.

The notification should look and behave exactly as it does now: the same title, body, icon, "Rejected by …" line, high priority, auto-cancel, and tap-through back stack. The code should express this through the standard, readable API.

Today the rejected-task notification builds a task stack in a fixed order. Home goes first, with its parent stack. Then come the app screen, then the AFO screen when `afoIntent` is non-null, and last the workflow screen, so the workflow screen is what a tap shows. There is no QR-scanning check here. It then configures a builder on the `com.cysavex.channel.NEW_TASK` channel with:
- small icon, title, auto-cancel, body, large icon
- the pending intent and `PRIORITY_HIGH`
- a subtext "Rejected by %s" only when `getRejectedBy()` is non-empty

It posts the result with the tag and notification id. Every one of these calls except `setLargeIcon` and `notify` goes through cryptic single-letter method names. I can't map them to the documented API without guessing, and they probably won't resolve against the library's public surface.

The fix is to rename each call to the public method it corresponds to:
- `addNextIntentWithParentStack` for the first entry and `addNextIntent` for the rest
- `setSmallIcon`, `setContentTitle`, `setAutoCancel`, `setContentText`, `setContentIntent`, `setPriority`, `setSubText` and `build` on the builder

I want a faithful rename with no behavioural change. In particular, the existing comment says this notification does not set the channel id again, and I keep that as it is rather than fold in the `setChannelId` call the sibling notifications make. The workflow, AFO, assigned and cancel notifications need the same renaming, including their `setChannelId` calls. Other callers of these builder methods elsewhere still need a look.

A test should pin down several things:
- the built notification's title, text and auto-cancel flag
- that the subtext appears only when the rejecter is non-empty
- that the posted notification carries the tag
- that the stack's intents stay in order (home, app, optional AFO, workflow), with the AFO entry skipped when it is null